The HttpHelper method that runs a request and reports the result to an HttpTaskHandler is called requestNet2. The name says nothing about what sets it apart from the other request methods, so callers have to guess. It should get a name that says it takes a task handler, and all callers and comments should match.

The method in HttpHelper runs the request through ThreadPoolManager2 and reports back to the HttpTaskHandler it is given. Its name, requestNet2, only says it is a second version of something. That is a problem in InvitedFamilyNetWork, where two calls use requestNet2 and the calls after them use requestWithoutActivity. The comment there has to name requestNet2 to explain the difference, and the name explains nothing. I am renaming it to requestNetWithTaskHandler so the handler-based path says what it is. The parameters and the body stay the same.

A pure rename breaks every caller, so every call site needs to move in the same change. That covers InvitedFamilyNetWork, IntroduceModel, LogHttpService2, VideoApi and TabRequestApi. Comments that name the old method must change too. That includes the requestWithoutActivity note here and the javadoc on VideoApi.fetchVideo, because otherwise they point at a name that no longer exists. I am not keeping a deprecated alias, because two names for one method would bring back the same confusion. Behaviour does not change, so no test needs new assertions. A clean compile plus a search for leftover requestNet2 mentions, including in comments, is the real check.